The embassies binding class declares the reload-data callback with the unclear types g71.l0_2 and t71.a_2<l0_2>. These should be expressed as the standard Kotlin types the view model actually exposes, matching the other binding and module classes. That makes the code readable and keeps the types consistent across the project.

In FragmentEmbassiesBindingImpl, executeBindings holds viewModelReloadData as t71.a_2<l0_2> and imports g71.l0_2. From how these names are used elsewhere, a_2 is a no-argument callable whose invoke() returns l0_2. So this is simply a Kotlin () -> Unit lambda. The same a_2<l0_2> callback type in the sibling bindings (roaming page, helpful page, cost calculator, privacy settings, tutorial view) and in BundlesModule and BundlesProviderFactory is moving to kotlin.jvm.functions.Function0<kotlin.Unit>. The p_2 and l_2 variants become Function2 and Function1. I'll do the same here: swap the import for kotlin.Unit and declare the local as a fully qualified Function0<Unit>, so the file doesn't need an extra import line.

Because this is a type-name change only, the dirty-bit masks, the null default and the binding flow stay the same. What still needs a look is whether EmbassiesViewModel's reloadData getter, and the setter on the error view it feeds, really return and accept Function0<Unit>. If they do, the file compiles. A good check is a clean build, plus a test confirming that the error view's reload click still triggers the view model's reload.